The voice playback dialog has two problems. Opening a diary entry's recording freezes the UI while the audio is prepared, because the player prepares its URL on the main thread. Rotating the device while the dialog is open breaks it: the system has no way to recreate a dialog that gets its title and URL only through its constructor. Wanted: the dialog opens at once, starts playing on its own once the audio is ready, and survives rotation with the same diary's title and audio.

Right now PlayVoiceDialog takes title and mUrl as constructor properties. During setup it calls mPlayer.prepare(), which blocks, and then ivPlay.performClick() near the end to start playback. That works only because prepare() has already finished when the click runs. After a rotation the fragment manager rebuilds the fragment through a no-arg constructor, and this class has none, so restoring it probably fails. Keeping the two values in arguments fixes that. The fragment gets a no-arg primary constructor, and a secondary (title, mUrl) constructor fills the arguments with bundleOf, so callers stay unchanged. title and mUrl become getters over requireArguments().

For the blocking, I switch to prepareAsync(). That means the auto-play click can't stay at the end of setup: starting before the player is prepared would hit the wrong state. So performClick() moves into setOnPreparedListener, after seekbar.max and tvTotal are set. Going through the button's own toggle keeps the play icon in step with the player. The progress handler is still kicked off right away. I should check that its tick doesn't misbehave before preparation. AudioPlayerActivity has the same prepare/performClick pattern and needs the same treatment.

A test should give the media source a noticeable prepare delay. It should check that clicking a row returns quickly, and that after the delay the title, total time "00:00:12" and isPlaying are right. Then it should rotate the activity with the dialog open and confirm the recreated dialog shows the same title and plays.